The class that reads Dart's reply to a host-to-Dart pigeon message is called NetworkCallback, yet it does no networking. The misleading name confuses anyone tracing WebView callbacks. It should get a name that describes its job, with every caller updated.

IndexedTask runs only if the registrar's instance manager still holds the channel, as the code's comment notes: a channel Dart does not know is dropped. It then opens a BasicMessageChannel on NetworkCallback.channelName(30) and sends the channel and its value. The reply goes to a NetworkCallback with kind 30 and a MapperFunction(0). That class implements MessageCallback. Its kind picks the channel name used in the connection error. Kinds 32 to 34 return the reply's first entry, and the others succeed with Unit. So it reads and interprets Dart's reply and has nothing to do with the network.

I am renaming the class to DartReplyReader instead of adding a subclass or alias, because an alias would leave the misleading name in place. This is a pure rename: both constructors and channelName keep their signatures, so behaviour stays the same. Every use has to move together, including the imports, WebChromeClientHost, DownloadStartTask, CallbackTask, CallbackRunnable and InstanceManagerHolder's release and new-instance paths, along with any files not listed here. A test should check that kind 30 still resolves to the same channel name and that the send still completes through MapperFunction.